Across the app, the views are looked up with explicit casts on each findViewById result, such as (ImageView) and (Button). Android Studio now flags every one of these as a redundant cast. That noise buries real warnings and clutters the view code. The codebase should read cleanly without the casts and still behave the same.

In getView of MasterSdkOfferView, the slider image, the offer image and the coupon button are each fetched by casting the result of v.findViewById. Since findViewById became generic, returning T extends View, the declared type of the variable is enough to infer the return type. So those casts do nothing and only raise lint warnings. I drop them and let the local variable types drive inference. The two TextView lookups that call setText inline keep their casts, because there is no assignment target to infer from. Behaviour stays the same: a wrong id or type still fails at runtime, just as before.

The same cleanup goes through the other sliders, fragments and adapters, and through the Kotlin fragment, where the "as X?" casts become unneeded once the property type is known. It probably depends on compiling against an API level with the generic findViewById, which still needs a look. No test logic changes, so a clean build is the main thing to check.